When a request fails, such as a calendar link with a non-numeric id, the application shows the framework's plain error page, which has no way back into the app. Users should instead see the application's own error page with a Continue button. Continue should take a tech back to the tech interface, and a visitor to the log-in page.

Today the Application class (an MDSApplication) does not override handleException, so any exception during a request falls through to the framework's default response. The application already has an ErrorPage component with errorMessage and showBugReportStatus fields, and the doc comment I plan says its Continue returns to the tech interface, the client portal or the log-in page. So I'll override handleException(Exception, WOContext). It fetches ErrorPage through pageWithName, sets the message from the exception, turns the bug-report status off, logs the error with its stack trace through _logger, and returns generateResponse(). That needs a WOContext import.

If building or rendering ErrorPage itself throws a RuntimeException, I fall back to super.handleException. That way an error page that fails with a RuntimeException does not hide the original failure. A test should hit /wa/CalendarActions/iCalendar.ics with action=zz&id=abc, expect "an unexpected error occurred" and NumberFormatException in the page, then submit Continue. A logged-in admin should land on the menubar, and a fresh caller should see the login form.